The big-number calculator misbehaves in several places. When the decimal separator setting is a comma, decimal detection in power, DMS/degree conversions and the rounding helpers breaks, because the evaluator's internal strings always use a period. The y-root, arcosh and artanh functions can crash or push garbage when the result is infinite, not a number, or when the input is below 1. Mod also fails in non-decimal base modes such as hex or binary. The wanted outcome is that these operations return correct results, or a clean "Infinity"/"NaN", whatever the locale separator or base.

Inside this evaluator, values on the stack are strings made by BigDecimal.toString, toPlainString, or String.valueOf of a double. Those always use "." as the decimal point. Even so, many checks look for ComUtil.vDecimalSeparatorS. In the "^" branch that check picks between exact BigDecimal.pow and the double fallback. The same search also appears in the degree/DMS conversion branches, in the rounding helper that scans str2, and in the trailing-zero logic that takes bd_wk from stripTrailingZeros().toPlainString(). If the user picks a comma separator, indexOf returns -1 for a real fraction. The "^" branch then feeds "2.5" into an integer path. The DMS code treats 12.345 as having no fractional part, and the rounding helpers skip their work. The cause is that display formatting is mixed into internal arithmetic. So I replace every such lookup with a literal "." and keep locale handling at the display edge. The concatenations in the DMS builder that inserted the separator must also become ".". Otherwise the string I build would no longer parse as a BigDecimal later.

I could convert the separator on the way in instead. But these strings never hold the user's separator at this point, so that conversion would do nothing. The literal period matches what BigDecimal produces.

For y-root, Math.pow(value_wk2, 1/value_wk1) can give Infinity, for example a zero root, or NaN, for example an even root of a negative number. new BigDecimal(String.valueOf(...)) then throws NumberFormatException. I return "Infinity" or "NaN" early, before the UnitDigitRound push. That matches how the rest of the evaluator probably shows these states, though I should check that callers treat those strings as results and not as numbers to parse. Artanh has the same shape. Math.log((1+x)/(1-x))/2 is infinite at x=±1 and NaN beyond that range. new BigDecimal(double) throws on both, so I guard v the same way. Arcosh is only defined for x ≥ 1. Below 1, x²−1 is negative and bigSqrt would fail or loop, so I return "NaN" when value_wk < 1. At exactly 1 the result stays 0 through the normal path.

Mod always built BigDecimals, even when calculation_method is not 0, meaning a base other than decimal is active. A hex value like "FF" throws. The Or and other bitwise branches already parse with new BigInteger(value, calculation_jinsu_value). So for non-decimal mode I use the same ((a rem b)+b) rem b pattern on BigInteger. That keeps the divisor's sign, and the result is written back with toString(calculation_jinsu_value) so the stack stays in that base. Decimal mode keeps the existing BigDecimal code. Caveat: a zero divisor still throws ArithmeticException in both paths, which this does not change.

I also need to search the rest of the project for other internal uses of vDecimalSeparatorS on numeric strings. The display and input conversion layers should be the only places it belongs.

Tests should cover the following with the comma separator active: 2 ^ 2.5 uses the fractional path; a DMS round trip such as 12.345 converts correctly both ways; rounding helpers still trim runs of 9s and 0s. For y-root, check 8 with root 3 giving 2, a zero root giving "Infinity", and an even root of a negative giving "NaN". Check arcosh at 0.5 giving "NaN" and at 1 giving 0, and artanh at 1 giving "Infinity" and at 2 giving "NaN". In hex mode, check that -7 Mod 3 and FF Mod 10 both return base-16 strings with the divisor's sign.